The domestic orders test for a user with no orders also drives the order search screen and checks its "no matching orders" toast. That mixes two behaviours in one test. I want this test to cover only the empty list and its refresh.

Right now aUserWithoutOrdersSeesAnEmptyListAndSearchFindsNothing logs in as "lili", checks that the list view has zero rows, and pulls to refresh, expecting one OrderListQueryCommonRequest call. It then taps order_search, follows into ActivityGuoneiOrderSearch, taps btn_search, waits for the second OrderListQueryCommonRequest, and asserts the latest toast reads "没有符合条件的订单". So if anything goes wrong on the search screen or in its toast, a test about the empty list fails. The search flow's request count and toast depend on more than the list screen.

I'll drop the search steps and rename the test to aUserWithoutOrdersSeesAnEmptyList. It keeps the zero-row check and the single refresh call, which is what the name promises. I'd rather not split the search steps into their own test here. Whether search-with-no-results is already covered somewhere else still needs a look, so that behaviour isn't left untested.